The view-binding classes use generic parameter and local names such as textView and view2 that don't match the fields they fill. In ItemMessageTagBinding that hides which view goes where. The names should match the tv and divider fields so mismatches are easy to spot.

Today the ItemMessageTagBinding constructor takes a TextView named textView and a View named view2 and assigns them to the fields tv and divider. The bind method does the same: it looks up R.id.tv into a local textView and R.id.divider into view2, then passes both to the constructor. The behavior is correct. The problem is that the names say nothing about which resource id or field each value belongs to, so reviewing argument order means tracing the code by hand.

I'll rename the constructor parameters and the bind locals to tv and divider, matching the fields and id names. Using this.tv = tv keeps the assignments clear. This is a pure rename, so the argument order, the missingId break logic and the NullPointerException message all stay as they are. The sibling binding classes need the same treatment, including their explanatory comments, which mention the old names. The compiler checks most of this. A test that inflates the layout and checks that tv and divider point to the views with those ids would catch a swapped argument.